CityListViewModel in app.city.refresh still imports helpers and models from packages the rest of the app is leaving. It takes StringUtils from app.util, CityInfo from app.weather.model, and CollectionUtils, ThreadUtils and ValueCallback from lib.common.util. The neighbouring view models and views now use the shared framework, lib and ui utility packages and the app.drarilin.model types. This one class should match them, so the city list compiles against the same CityInfo type and the same callback and collection helpers as the rest of the codebase. Its behaviour should stay exactly as it is now.

CityListViewModel mixes types from several homes. It reads City, LocationInfo and WeatherManager from app.drarilin.model but takes CityInfo from app.weather.model. Empty checks go through CollectionUtils.isEmpty in sameCities and in the block that builds cacheCities. The GPS refresh path, meaning applyLocation, refreshGpsLocation and notifyFalse, takes a ValueCallback<Boolean> and calls callback.call(false). Related classes such as CityManagerViewModel and AutoScrollController already use ui.media.util.MiscUtils for isEmpty and lib.utils.ThreadUtils. CityManagerViewModel also uses framework.base.util.StringUtils and app.drarilin.model.CityInfo. Keeping this class on the old packages leaves two CityInfo types in play. WeatherManager.findGpsCity and the CityInfo(location) constructor probably need the drarilin one.

The fix is to repoint the imports rather than add adapters or aliases. StringUtils comes from framework.base.util and CityInfo from app.drarilin.model. ThreadUtils comes from lib.utils. The three CollectionUtils.isEmpty calls become MiscUtils.isEmpty. ValueCallback gives way to lib.common.utils.callback.Action1 in the three GPS-related signatures. ValueProvider stays on lib.common.util.function because nothing requires moving it. notifyFalse keeps calling callback.call(false), so I need to check that Action1 exposes a call method taking one argument. Otherwise that line, and any other call sites in the file, will not compile.

Callers of refreshGpsLocation and notifyFalse that pass a ValueCallback, or a lambda typed as one, must be updated to Action1. I still need to look at which screens call them. The empty-check semantics must hold. sameCities returns true when either list is empty, and the cacheCities loop is skipped for an empty or null cities2Mod. MiscUtils.isEmpty has to treat null as empty, as CollectionUtils did, or the guard will throw. CityInfo equality matters too, because applyLocation compares localCity.equals(newCity) to decide whether the location changed. The drarilin CityInfo probably defines equals the same way, but that still needs confirming.

A test should pin down a few things. sameCities should still return true for null or empty inputs. refreshGpsLocation should deliver false through the callback when no GPS city exists. applyLocation should report a difference only when the new location yields a CityInfo that is not equal to the stored one.